The slider game communicator finds its target-view rule in the rule map by typing the literal "TargetViewOnScreenRule" in three places. The base Communicator already defines that key privately. If the key ever changes in one spot, the visibility listener registration, its removal, or touch forwarding could quietly look up nothing. The subclass should use the same single definition of the key as the base class.

Right now SliderGameCommunicator pulls the target rule out of mRuleMap with a hardcoded string in three places. It does this when it adds the visibility listener in onActivityStarted, when it removes that listener, and in the touch handler that casts to TargetViewOnScreenRule to get the draggable view. Communicator already declares TARGET_RULE_KEY with that same value, but the constant is private, so the subclass could not use it and repeated the literal instead. If the two copies ever drift apart, mRuleMap.get returns null. That null would then be cast and passed as the listener, or dereferenced in onTouch.

I could add a second constant in the subclass, but that just moves the duplication somewhere else. Instead I'll drop private from TARGET_RULE_KEY in Communicator so it becomes package-private. That works only if SliderGameCommunicator is in the same package as Communicator, which still needs a check. Then all three lookups can use it. The add and remove calls must pass the same instance, and with one key they are guaranteed to fetch the same entry. I should also grep for other subclasses or callers that still use the raw string. Behaviour does not change, so a test only needs to confirm that the rule stored under TARGET_RULE_KEY is found and that registration and removal both receive that one object.